The query code in DurationRecordManager calls the DAO through single-letter methods such as f(), a(), b(), c() and d(). Nobody can tell which is a where clause, a build, a list or a unique lookup, so the code is hard to review or change safely. The duration-record lookups should read in plain greenDAO query terms and return the same results as today.

Today getDurationRecord chains f().a(...) with four property a(...) conditions, then b().b().d(). getRecordListByUserId does the same with one condition and ends in c(). The names are unclear. I read the chain as queryBuilder, where with eq conditions, build, probably forCurrentThread, and then unique for one record or list for many. The comment in getDurationRecord says all four ids must match and normally at most one row qualifies, which fits a unique lookup. The same renaming is going on in ProductLiveQuery, CourseOutlineCache, SearchActivity and other classes, so I follow ProductLiveQuery's style: queryBuilder().where(...eq...).build().forCurrentThread() and then unique() or list(). I could drop the forCurrentThread step here, since each query is built and used on the same call. I keep it so the call sequence matches the existing chain and the calls are not reordered.

The main risk is picking the wrong terminal call. unique must stay for the single-record lookup and list for the per-user lookup. I believe greenDAO's unique throws when more than one row matches. That is why the comment about insert first removing earlier matches matters, and it should stay. A test should insert a record, look it up by all four ids and get it back. It should get null when any one id differs. It should also show that getRecordListByUserId returns every row for that user across products and videos, and none for other users.